The recipe screen's shared composable slot contents are referenced by names like `lambda_2116167806`. These numeric names say nothing about what each piece draws. A reader at a call site such as the "go back" button or the cook-history header has to jump into the holder object to learn what is passed. Please give every entry a name that describes its content or role, and update every place that uses them. Rendering, strings and accessibility labels must not change. This is a readability cleanup that matches the same tidy-up in the recipe form and editor screens.

Today `ComposableSingletonsRecipeScreenKt` is an internal object of capture-free composable lambdas. Each has the slot type its caller expects: `RowScope` for button content, `AnimatedVisibilityScope` for the status-bar spacer, `LazyItemScope` for list items, and receiver-less for icon slots. The KDoc on several entries already explains what they are for, but the property names are `lambda_` plus a string of digits, and where those numbers come from is unclear. At the call sites in the recipe screen, such as `Button(onClick = onBack, content = ComposableSingletonsRecipeScreenKt.lambda_2116167806)`, nothing tells me this is the "go back" label unless I go and look.

The fix I want is a pure rename. I'll name each property by what it shows or where it sits: `goBackLabel`, `startCookingContent`, `addToShoppingContent`, `statusBarBackground`, `fewerServingsIcon`, `moreServingsIcon`, `cookHistoryTitle`, `cookHistoryEmptyText`, `newCollectionContent` and `viewOriginalContent`. I use "Label" for entries that are a single `Text` and "Content" for icon-plus-text rows, so the suffix hints at the shape. The entry that draws nothing gets a name tied to the slot it fills, `emptyTitle`. It is probably passed as a title slot, and I'll confirm that at its call site before settling on the name.

Three entries have identical bodies, each just `Text(stringResource(Res.string.reset))`. I could merge them into one shared reset label, and the object's purpose of sharing instances seems to invite that. I'll keep them separate and name them `sectionResetLabel`, `unitsResetLabel` and `servingsResetLabel` after the controls they belong to. A rename should not also change which instance each call site receives. Keeping three also leaves room for the labels to diverge later. Whether to merge them can be decided on its own.

Every property is `internal`, so only this module can see them. I still have to update every reference in the recipe screen: the back button, start cooking, add to shopping, the cook-history header and empty text, the view-original link, and the reset, servings, status-bar and new-collection uses further down. I also need to check whether any test or preview refers to the old names. The sibling holders `ComposableSingletonsRecipeForm` and `ComposableSingletonsEditorScreens` get the same treatment. Their backtick names contained dollar signs, so they carried a `ktlint:standard:property-naming` suppression. With readable camelCase names that suppression can go, and the KDoc that justified it should be trimmed. This object's old names used only underscores and digits. I'll check whether it carries any similar suppression that should also go.

Nothing about behaviour should move. The KDoc notes stay true. Icons next to text keep `contentDescription = null` so screen readers don't announce the action twice. The standalone servings icons keep their `servings_fewer` and `servings_more` descriptions because they have no text beside them. The empty-history text keeps its 20dp horizontal padding and muted colour. Strings are still resolved at composition time, because the lambda bodies are untouched.

Compilation is the main guard, since any missed call site fails to build. If UI tests exist for the recipe screen, the checks worth keeping in place are these: the "go back" text appears in the not-found state, the cook-history title and empty message appear when history is empty, and the servings buttons expose their content descriptions. Those pin down that each call site still receives the same content after the rename.